If the user backs out of the splash screen before the 3000 ms delay ends, the routing still fires afterwards and the app opens its next screen even though the user has left. Leaving during the splash should cancel that pending routing.

Right now onCreate calls CommonUtils.getAccess and then posts a Runnable on a fresh, anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs later and routes the user anyway. That probably starts the next screen from a dead activity, and the pending message keeps the activity alive until it fires.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler, so I don't need a reference to the Runnable itself. If the delay has already run, the call does nothing. The routing body stays as it is. A test should destroy the activity before the 3000 ms are up and check that no routing or next activity follows. A second test should let the delay finish and check that routing still happens normally.